When I save on the Advanced screen, the original colours 6 and 7 are not stored, although colours 1 to 5 are. An edit to those two fields can be lost or left inconsistent. Saving should store all seven original colours the same way, so they come back correctly next time.

The bulk save in Advanced writes poColor1 through poColor5 and pColor1 through pColor7 from their EditTexts into MainActivity's statics and the editor. It skips poColor6 and poColor7 on purpose, as a comment there says. Those two only get whatever their focus listeners committed. So if a user types into oColor6e or oColor7e and saves without leaving the field, the text is dropped. The MainActivity side is also changing: onCreate will read poColor1 to poColor7 back from SharedPreferences. With that in place, two missing keys would leave colours 6 and 7 at their fixed defaults after a restart.

The fix is to treat 6 and 7 like 1 to 5. I read oColor6e and oColor7e and put "poColor6" and "poColor7" into the editor. This stays in the same order as the existing pairs. The bulk save still skips the 6-character check the focus listeners use, so a short value gets saved as is, the same as the others. A test should type into oColor6e without a focus change, then save. It should then check that MainActivity.poColor6 and the saved "poColor6" preference both hold that text, and the same for colour 7.